Several UI test classes each carry their own private helper that simulates a pull-to-refresh gesture. The copies differ in start point, step size and distance, and they repeat the same MotionEvent boilerplate. One shared gesture for the refresh tests would keep their behaviour consistent and easier to maintain.

ShopThemeTest has a private static pull(View) that fires ACTION_DOWN at y=0. It then sends ACTION_MOVE events every 10 pixels up to 300dp, scaled by display density, and ends with ACTION_UP. HomeTest has its own pull that starts at 100,100 and moves in 50-pixel steps to 600 raw pixels. So the two tests drive refresh layouts with different gestures, and each file has to import SystemClock and MotionEvent just for this. I'll drop both private copies and the imports. The call sites stay pull(tab.refreshLayout) and pull(b.refreshLayout), so they probably resolve to a shared helper in the common base, AppHarness. That still needs a look.

The shared version should keep the density-scaled distance. A fixed pixel distance may fall short of the trigger threshold on some screen densities. In this file the test still waits until three items are highlighted and then asserts that the translationY is 0. Those assertions pin down that the shared gesture really triggers a refresh and that the layout settles afterwards.